The settings UI's click handlers, such as SettingsRowClick, implement a second interface, d80, alongside Action. Its only method is a one-line a() that forwards to invoke(). We want these classes to implement Action alone, so each one has a single entry point and less boilerplate.

Today SettingsRowClick implements both Action and d80. Its real work is in invoke(), which picks a target page and calls ViorelayUiKt.navigateTo with direction, currentPage and previousPage. The a() method just returns invoke(). The same pair of interface and forwarder sits in the other click lambdas: UsbTetheringClick, DismissLambda, StreamToggleAction, SwitchToggleLambda, ToggleTapLambda, ChoiceItemClick, PeerActionClick, OptionClickLambda, DeviceNameClick, BackPressLambda, ActivityActionLambda and ColorOptionClick. The second interface adds nothing except one more name for the same call, and d80 is an unclear name.

I am dropping d80 from the implements clause and deleting a() in every one of these classes, leaving invoke() untouched. I am not keeping a default method on Action to cover a(). Before I do this, I still need to search for any caller that holds one of these objects as a d80 or calls a() on it. Such callers would have to switch to invoke(), or they will fail to compile. A test should check that each handler's invoke() still does the same thing, for example that SettingsRowClick still navigates to the same target.